In the HDMI screencast video player, pressing next or previous while browsing a baby album (dataFromType 2) can land on a "bench" slot. That slot is only a placeholder whose videos have not been fetched yet, so the player tries to cast something that is not a video. Instead, the current video should keep playing while the bench's videos load. Once they are listed, the same next or previous step should happen on its own, so the user never lands on an empty slot or has to press again.

Today, onPreviousClick works out newPosition by wrapping (position + length - 1) % length, and onNextClick works out its own newPosition. For dataFromType 2 both call dynamicLoadData(newPosition) to fetch data around the target. Then, without waiting, both assign position = newPosition and call getVideoFilePath to cast. If newPosition equals LeftBench, RightBench or Bench, that index is still a placeholder, so the path comes from a slot with no video. The fetch is asynchronous, and the load-success branch that handles the result only shifts position by changedSize when changedPostion <= position.

I'll keep the fetch but stop the step before it touches position whenever the target is one of the three bench indices. A new field records the pending direction: 1 for next, -1 for previous, 0 when nothing is pending. Then position still points at the video being cast, which is what the success handler's shift logic expects. After that shift runs, the handler replays onNextClick or onPreviousClick based on the field. I choose replaying over letting the handler work out and cast the target itself because the click paths already hold the wrapping, url and casting logic.

On replay, newPosition is computed again from the shifted position, so it should land on a real video now. If it lands on a bench again, the step pauses again rather than casting. A non-bench step sets the field back to 0, so a stale value does not fire on a later, unrelated load. It needs a look whether a failed load (the empty isDataLoadFailed branch) should clear the field. A test should pin down that stepping onto a bench leaves position and the cast unchanged until the load succeeds, and that the step then completes once, in the right direction.